The project and stage picker loads the organisation tree with its own code: it picks the supplier or regular tree, flattens it, rewrites the local project table and fills the shared project maps. This duplicates the project engine's loading and drifts from it. The picker skips the engine's re-resolution of the current project from the saved stage code, and it handles a supplier with no company id differently. The picker should load projects exactly as the rest of the app does, online and offline, while still showing the empty state and selecting the first city.

Right now `loadProjects` in `ProjectListActivity` does everything itself. When the network is up it calls `getProviderOrgTree` with the supplier's `companyId` (or an empty string) for a supplier, and `getProjectOrgTree` otherwise. If `ResultManager.checkResult` rejects the response it returns with nothing shown. Otherwise it flattens the tree into level "1" section headers and level "2" stages, then replaces the project table through `deleteAll` and `insertAll`. Offline it reads `getAll()`. After that it groups by `orgcode` into `CityBean`s and assigns `ProjectFactory.cities`, `projects` and `cityList`. The `flatten` helper exists only for this.

`ProjectEngine` already does this job for the rest of the app. It also does things the picker skips. Once it replaces the maps it looks the current project up again from the saved stage code. A supplier with a blank `companyId` gets no tree there and falls back to the database, while the picker would ask the server with an empty id. With two copies, the shared `ProjectFactory` state depends on which screen loaded last. That drift is the real problem, not any single bug in the picker's copy.

So I'll have the picker call `ProjectEngine().loadProjects(this)` and read back `ProjectFactory.cityList`. The UI part stays: show `emptyTextView` when there are no cities, give the list to `cityAdapter`, and select position 0 when it is non-empty. I could instead move `flatten` and the grouping into a shared helper and keep the network and database calls in the activity. That would still leave two places deciding supplier versus regular tree and online versus offline, and the stage-code re-resolution would stay engine-only. Delegating the whole load removes the picker's imports of `DataManager`, `ResultManager`, `AppDatabaseHolder`, `AppUtils`, `UserUtils`, `NetProjectBean` and the coroutine helpers.

The engine needs two small fixes before it can serve this screen. Its supplier check reads `UserUtils.isSupplier` without calling it, where the picker calls `isSupplier()`; it has to be the call. It also assigns its local `projects` straight to `ProjectFactory.projects`. The picker used to hand over its own fresh `HashMap`, so I'll copy into a new `HashMap<String, List<ProjectBean>>`. That probably matches the field's type and keeps the engine's local map from being shared with the global.

Edge cases. In the engine, `cityList` is assigned inside a block, so it may not be set on every path. `ProjectFactory.cityList` may also be null or left over from an earlier load, which is why I test it with `isNullOrEmpty`. If the engine returns without touching `ProjectFactory`, for example on a failed response, the picker now shows whatever list was there before instead of nothing. I still need to look at which paths the engine takes on failure to confirm that's acceptable. The engine's loader also runs on the activity's coroutine as before, so the call stays suspend.

A test should pin down a few things. Online, a non-supplier gets cities grouped by `orgcode`, the first city is selected and the empty view is hidden. A supplier with a blank `companyId` gets the stored table. Offline, the stored table is shown. When the tree is empty, the empty view is visible and nothing is selected. After loading from the picker, the current project is the one matching the saved stage code, and `ProjectFactory.projects` is a separate map from the engine's local one.